The middleware account model for load.php portals always reports no MAC and no expiry date, even when the portal sends both. Any expiry display built from it can only ever show a placeholder. It should carry the real MAC and end date the portal returns, and stay null when the portal leaves them out.

Right now StalkerMiddleAccountModel has no fields. getEnd_date() and getMac() return null unconditionally, and toString() prints the literal 'null' for both. The class comment even says an expiry shown from here must fall back to a placeholder. The model is probably filled by Gson from the portal's JSON. Gson sets fields, not getters, so with no fields there is nowhere for end_date and mac to land. That is why they are always missing.

The fix is to declare private String fields named end_date and mac, matching the JSON keys. The getters return those fields, and toString prints the real values. I keep the names exactly as the keys so no serialization annotations are needed. A missing key simply leaves the field null, which keeps today's null contract for callers. StalkerAccountModel has the same gap with mac and phone and gets the same treatment. A test should parse JSON that has both keys and check the getters return them. It should also parse JSON without them and check the getters return null.